The caret control still calls several collaborator methods by names that the rest of the code base is moving away from: clearing find-all highlights, updating the selection highlight, reading the font size at the caret, and reading the revision balloon side. Related classes are being moved to the new names in the same pass, so this file has to follow or it will no longer line up with them. The file also keeps a small public wrapper that only forwards to an internal bounds update. The caret's behaviour must not change in any way.

Right now the caret control reaches into several helpers under their old names. In three separate places it clears the find-all highlight by checking whether `trackerh.getTrackerFind()` is cleared and, if it is not, calling `setFindResults(null)` on it. It pushes selection highlights through `highlighter.changeHighlight(...)`, both in the offsets loop and in the general mark/dot path. It reads the font size at the dot through `word.getWordInfo().getFontSize(dot)`. The balloon-side checks for the left and right paper edges go through `getRevisionTracker().getBalloonSide()`, compared with 0 and with 1. It also has a public `refreshPosition()` whose only job is to call `updateCaretBounds()`.

The need comes from the shared vocabulary. Other classes are being renamed in the same pass. The scroll code in `CaretControl` moves `rootElement.setTranslate` to `setLocation`. `Balloon` and `RevisionLayoutHelper` switch to `getRevisionEditor()` for the balloon side, width, width type and connector flag. `Balloon` also reads mouse state through `getMouseInfo()`. This file has to use the same names: `setRanges(null)` on the find tracker, `updateRange(...)` on the highlighter, `getFontSizeAt(dot)` on the word info, and `getRevisionEditor()` on the document. If it keeps the old names while the others move, the callers stop agreeing on one API.

I could keep the old names as aliases on the target classes so this file compiles without edits. I would rather not. That leaves two spellings for one operation, and each of these helpers is touched from many places. One rename applied to every call site is easier to read and grep. For the same reason I am dropping `refreshPosition()` rather than keeping it as a thin alias. It adds nothing over `updateCaretBounds()`, and `Balloon.setOwnerView` is being removed in the same pass for the same reason. Before I delete it, I still need to search the project for external callers of `refreshPosition()` and point any I find at the bounds update directly.

The arguments have to go across unchanged. The highlighter calls keep their exact flags: `(true, offsets[j], offsets[j + 1], false, false)` in the offsets loop and `(needsUpdate, mark, dot, false, true)` for the selection. Swapping booleans here would quietly alter repaint behaviour. The font size result is still cast to `int` and fed into the `isSizeSet` comparison inside text boxes. The balloon-side comparisons keep 0 for the left-side branch and 1 for the right-side branch. The find-clear guard stays as it is, so the reset still happens only when the tracker is not already cleared, and still in all three places.

Beyond this file, every other caller of the old names needs the same treatment. Some of that is already under way: the `CaretControl` scroll adjustments, the `Balloon` triangle, connector and mouse code, and `RevisionLayoutHelper`'s width computation. The new method names have to exist on the find tracker, the highlighter, the word info and the document before this compiles. I should check that each renamed method has the same signature and semantics as the one it replaces, especially that `getFontSizeAt` still takes the offset and returns the size at that point.

A test should pin down that behaviour is unchanged. Moving or extending the caret after a find-all should still clear the find highlights. Selecting a range should still produce the same highlighted span, and the multi-offset path should highlight each valid pair. Inside a text box, the caret's reported size should still match the layout size at the dot. With revisions on, the caret bounds near the paper edge should still differ between balloons on the left and balloons on the right.